The theme object is imported as `AppTheme2` in `BottomNavigationItem` and in several other composables, through an `import ... as` alias. Nothing about this alias says why it exists, and it makes the code harder to read and search. Every usage should refer to the theme by its real name, `AppTheme`. Rendering must not change.

In `BottomNavigationItem`, the imported `app.theme.AppTheme` is renamed to `AppTheme2`. Every theme lookup uses that alias: the `colors` read that picks the selected or unselected tint, the `dimensions.iconLarge` icon size, the `dimensions.spaceSmall` spacer, and the `typography.bodyTwo` title style. The alias has no clear purpose. Probably it was once needed to avoid a name clash that no longer exists. Renaming the call sites to keep the alias would be churn. Dropping the alias and writing `AppTheme` directly matches the real type name and makes grep results honest.

The edit is purely mechanical: I replace the aliased import with a plain one and rename each reference. The only risk is a real clash with another `AppTheme` symbol in the same file. The other imports in this file don't introduce one, but the compiler settles that anyway. The same alias appears in `EpisodeProgress`, `ChangePasswordContent` and a couple of `SpacerItem` definitions, so those need the same treatment. I should also search the project for any other `as AppTheme2` import. No behaviour test is needed. A successful build, plus unchanged screenshots or previews if they exist, confirms nothing visual moved.